TextRun in our text layout code calls the wrong list-format operations. When a run group inside a numbered paragraph is updated, or when a span of paragraphs is processed, list numbering and formatting come out wrong. Numbered-list formatting should stay correct through both edits.

In TextRun, two places hand work to the list format held by staffInstance.listHolder, cast to ListFormatHolder. The first handles a paragraph whose tabStopList is a NumberedParagraph. It takes the RunGroup and its first TextItem and passes those, along with runStart, to listFormat.insertRun. That inserts new run content. But the group's range at that offset is probably being replaced, not added to. If so, old list content stays and entries or numbers double up. The matching call here is replaceRange, with the same arguments.

The second place works out firstRunParagraph and firstRunOffset, and lastRunParagraph and lastRunOffset (taken relative to paragraph.getStart()). It then calls applyProperties, but that span is meant to be copied. I'll switch it to copyRange and keep the arguments as they are.

I still need to confirm that both methods accept the same parameter order and types. Tests should cover:
- replacing a run in a numbered paragraph leaves one list item, not two;
- copying a range that spans several paragraphs keeps the right offsets at both ends.